When an accommodation is saved, the hosting flight form is only notified that accommodation data changed. The dialog stays open. Saving an accommodation should close the hosting dialog, the same way a saved transport item now does, so users aren't left on a finished form.

Today, after a successful save, AccommodationSaveTask calls notifyAccommodationChanged on the FlightFormHost. It checks the parent fragment first and then the activity, and it does this in both branches of the result handling. That is an accommodation-specific hook. The host contract is being reduced to a shared set of calls: closeDialog, refreshValidateLabel and setValidateEnabled. The transport save and delete paths already move from onItemUpdated to closeDialog. I'll make the accommodation save do the same, so both forms end the same way, rather than keeping a separate notify method on the host.

Both branches need the swap. I keep the parent-fragment-then-activity lookup order. AccommodationFragment has its own success path, and its readiness and visibility calls need the matching renames too. A test should check that a successful save calls closeDialog on whichever host is present, whether that is the parent fragment or the activity, and calls it exactly once.